The section adapters built on the multiple-view-type adapter base class depend on members with opaque names: a map field called a_4, a lookup method a(), and overrides c() and d() that map an index or a list position to a section enum. Nobody can tell what these do without reading the base class. Give them names that describe their roles so the adapters are readable and easier to maintain. Behaviour must not change.

This WineStyleAdapter registers its section binders with a_4.put(...), reads them back through a(...), and overrides c(int), which returns ItemType.values()[position], and d(int), which works out which row kind sits at a list position. The meaning is visible only from usage: a_4 is the enum-to-binder map, a() returns a binder, c() maps an ordinal to an enum constant, and d() maps an adapter position to a section. I want the names to carry that meaning, so I'll use binderMap, getDataBinder, getEnumFromOrdinal and getEnumFromPosition.

I could leave the base class alone and add descriptive wrapper methods in each subclass. That would leave two names for one member and would not help the overrides at all, so I'll rename the members where they are declared and update every caller in the same step. This is a plain rename. Method bodies, including the comment that only positions 0 to 2 are valid in getEnumFromOrdinal, stay as they are. Any subclass I miss will break the build, because its @Override will no longer match a parent method, so the compiler finds leftovers for me. I also need to update comments that mention the old names, such as the cache note that refers to d() and the "registered in a_4" remarks, and I should check whether reflection or proguard rules use the old names. No behaviour changes, so the existing adapter tests should pass unchanged. A useful check is that getItem still resolves its binder through the map.